Auto-rehandling does not handle a full stack correctly. When a container sits under the topmost one in a bay that stacks higher than the default (B1 stacks five high), asking for its rehandle moves should return exactly one move: the container on top, taken from its current slot. That is not what happens today. Separately, when a bay has more than one no-work row zone, a zone that does not contain the target row still closes off rows, so every row can end up blocked. Rehandling has to work at the top tier and with several zones.

The bay matrix accessors reject only indices that are negative or greater than the limit. getAtMatrix checks row against numRows and tier against maxNumTiers with a strict greater-than. setAtMatrix checks row against numRows and tier against numTiers the same way. An index equal to the limit therefore gets past the guard. If the backing arrays are sized by those counts, which is probably the case, the top slot of a full stack reads or writes one past the end instead of returning the NULL instance that callers rely on. I am changing the row bounds and the read tier bound to reject an index equal to the limit. For writes I also cap tier below maxNumTiers and keep the existing numTiers limit. The comments promise that out-of-range reads return NULL rather than null, so the read path has to hold to that at the edge too.

The dead-row-zone branch has a second problem. For each zone in sDeadRowZone it marks every row outside fromRow..toRow as DEAD at cTier+1, whether or not cRow falls inside that zone. With two disjoint zones, such as 1-3 and 6-8, no row lies inside both, so nothing stays open. The existing comment describes exactly that outcome. The fix is to skip any zone that does not contain cRow. The marking loop still runs i up to numRows inclusive. I need to check whether setMatrix goes through setAtMatrix; if it does, the tightened bound makes that last write a no-op instead of an overrun.

The test should put five containers in B1-03-03, tiers 1 to 5, where five is above the default stacking height. It should ask for the moves for the tier-4 container and assert a single move for TSTU0000735 from B1-03-03-5. The test must clean up its rows in a finally block.